The search tab block stays hidden until the user types a search term. While it is hidden, the lists inside its tabs do not receive the search condition. So when the block appears, they show no results, or results that don't match. The block should still stay hidden until a keyword is entered, but its lists must be ready to receive the search term.

Right now `initView` sets the content view to `View.GONE`. The `Tab_hideStateChange` observer on `LiveEventBus` switches it between VISIBLE and GONE depending on `hasKeyword`. A GONE view takes no part in layout. Because of that, the pager inside probably never measures, and its tab fragments with their lists are never created. The lists can then only pick up the keyword events sent after they come into being, and the first search is lost.

I'll use `View.INVISIBLE` in both places. It still hides the block, but the view is laid out, so the tab lists get created and subscribe early. The other option is to cache the keyword and replay it to each list on creation. That touches every list, while this fix is two lines. INVISIBLE does reserve layout space, so I should check that the empty area doesn't cover anything underneath. I'll note the reason in the comment. A test should type a keyword and check that the first visible tab's list already shows filtered results.